On the student location map, tapping refresh gives no visible "刷新中..." progress feedback. When the user switches between students quickly, a slow reply for a student they have already left can arrive late and put the wrong position on the map. The popup view also outlives the screen. The map should always show the currently selected student, with proper refresh feedback.

Right now `getCurPosition` stores the model in `mCurEntity` and calls `closeRequestDialog()` before it posts the request. The refresh button calls `showRequestDialog("刷新中...")` first and `getCurPosition` second, so the dialog is closed almost as soon as it opens. I'll swap the two calls so the dialog is shown after the request is sent. The `onSuccess` handler always calls `parseMapData(content)`, whatever entity it was for. I'll make `model` final and parse only when `model == mCurEntity`. Identity is the right test here, because `mCurEntity` is assigned this exact reference, and refresh passes `mCurEntity` back in, so a refresh still matches. Cancelling the in-flight request would be another option, but the guard is simpler and doesn't depend on what the HTTP client supports. When a stale reply is dropped, the newer request should still close the dialog itself, but I need to check that its success and failure paths do that.

`mPopView` is a `static View`, which holds onto an Activity context across instances. It should become an instance field. `BusSafeActivity` has the same pattern and needs the same fix. A test should select student A, then student B before A's reply returns, and confirm that only B's position is drawn. It should also confirm the refresh dialog stays visible until the reply arrives.